Logging across the business and utility layers goes through `cn.zensaro.common.log.Logger2`, a second logger class alongside the standard one. The pending-message queue, chat room conversation, media upload, event handler and the file, bitmap and JSON utilities all still call it. These call sites should use the single project logger, `cn.zensaro.common.log.Logger`, so there is one logging entry point, with the same tags, messages and levels as today.

Today `PendingMessageQueue` imports `Logger2` and calls `Logger2.debug` when a pending key can't be handled and when `add` or `remove` get a chatroom conversation type. It calls `Logger2.warn` when parsing a message id throws `NumberFormatException`. The other classes follow the same pattern: `ChatRoomConversation` logs its unsupported overrides at debug, `MediaUploadTask` logs failed status updates at error, and `FileUtil` passes a throwable as a third argument to `error` and `debug`. I want one logger, so each of these sites should move to `Logger` with no change in behaviour.

The smallest correct move is to swap the import and the class name at each call, leaving tags (`STRINGS[0]`, `LOG_TAG`, `logTag`), messages and levels exactly as they are. I won't rework the `STRINGS` tables or the surrounding control flow. I'm not making `Logger2` an alias either, because that would keep two names in use. Before switching, I need to confirm that `Logger` has `debug`, `warn` and `error` with the `(tag, msg)` form and the `(tag, msg, Throwable)` form that `FileUtil` uses. Otherwise some call sites won't compile or will resolve to a different overload. Other files in the project probably reference `Logger2` as well, and a project-wide search should find them, since any leftover import breaks the build once `Logger2` goes away. Tests mainly need to show the build compiles with no remaining references. A check that calling `add` with `ConversationType.chatroom` still returns early and still logs would confirm behaviour is unchanged.